Every call site that prints "Random item from list: " followed by a randomly picked element goes through a helper whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these diagnostic and filler routines has to go and look up the helper to learn that it appends the picked item to a StringBuilder and prints the result. The helper should have a descriptive class and method name, and every caller across the project should use it. Runtime behaviour and printed output must stay exactly the same.

Right now DiagnosticsRunner2 imports android.support.v4.media.a_2. In several places it builds the same line: it shuffles a list, often after one of the ListUtils or LogHelper helpers has added extra words and returned a Random, then calls a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the String from ListUtils.randomItem(list, new Random()), and System.out. The name a_2 is unclear and A tells a reader nothing. From the call shape, the helper probably appends the picked item to the builder and prints the result to the given stream. The problem is only about readability. Nothing here is broken, but every reader has to open the helper to understand a line that is repeated in many files.

I am going to rename the helper class to StringBuilderHelper and its method to appendAndPrint, both in the same package, android.support.v4.media. I keep the signature the same: a StringBuilder, the String item, and a PrintStream. Every call then changes only in name, and the arguments and the order they are evaluated in stay as they are. I thought about inlining the call as a plain System.out.println of the concatenated string. That would remove the helper entirely, but it repeats the same formatting at sixteen sites and changes what actually runs, so I would have to check each one. A rename does neither. I also thought about changing the helper to take just the item and build the prefix itself. That is tidier, but it changes the signature, and I want this step to be mechanical and easy to review.

The edge cases are few because no logic moves. The comments near the calls describe when the pick happens relative to the shuffle and the added words, and they stay true because the order of calls does not change. Some call sites use a fully qualified name instead of an import, as in the FillerActivity, FillerRoutines, DemoActivity and NoiseGenerator6 variants. Those need their qualified reference rewritten too, not just their imports. Any a_2 import left anywhere, or any other member of a_2 that callers still use, will break the build. I need to search the whole project for a_2 and for bare .A( calls on it, including files I have not opened yet. The helper's own source file also has to be renamed to match the new public class name.

Besides DiagnosticsRunner2, the same edit applies to every FillerActivity, FillerRoutines, FillerTasks, NoiseRoutines, NoiseGenerator6 and DemoActivity variant that makes this call, and to any others the search turns up. The package stays android.support.v4.media, so imports change in the class name only.

For tests, the useful thing to pin down is the output. Call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapped around a byte buffer. Then assert that the captured text is exactly the prefix followed by the item, with the same line ending the old A produced. I should check that line ending against the helper's body before writing the assertion. A compile of the whole project, with no references to a_2 left, covers the rest of the rename.